The letter index in the nationality/phone-code picker goes stale after the adapter's rows are replaced. Jumping to a letter then lands on the wrong position, or fails to find the letter at all. The index should always describe the list currently on screen, including after every swap.

Today the NationalityAdapter constructor fills the activity's alphaIndex and letters from the initial list. setItems only replaces this.items and calls notifyDataSetChanged. Both the activity comment and the constructor comment admit this: the index describes the list handed to the constructor, not later ones. So after a filter or a reload through setItems, the positions in alphaIndex point into a list that is no longer displayed, and letters has the old size.

The fix is to move the index-building code out of the constructor into a private helper. Both the constructor and setItems call it before notifying, which keeps one copy of the logic. Rebuilding the whole adapter on each swap would also work, but it is heavier. setItems can also receive null, so the helper treats null as an empty list rather than failing on items.size(). The activity comment and the helper's comment need updating to match.

A test should call setItems with a differently ordered or shorter list and check that alphaIndex and letters match the new list. It should also check that passing null leaves empty structures.